The save-brush confirmation dialog does not pick up its intended dialog styling. Its theme gets set too late to affect the dialog, and it also changes the theme of the hosting context for everything else. The dialog should show with its own style and leave the caller's context untouched.

Right now NotifyDialogBrush extends Dialog with the plain context constructor, so the window is built from the context's default dialog theme. In setup it makes the window background transparent and requests FEATURE_NO_TITLE. Then it calls context.setTheme(R.style.ThemeDialog) just before setContentView. By that point the Dialog has already wrapped its context and resolved the window theme, so the call has little or no effect on the dialog itself. It also mutates the theme of whatever Context was passed in, which is probably the host Activity.

The fix is to pass R.style.ThemeDialog to the two-argument Dialog constructor and drop the setTheme call. That way the theme is applied through the dialog's own ContextThemeWrapper, before any window attributes resolve, and it stays scoped to this dialog. The transparent background, the no-title request and the layout inflation keep their current order. Some things still need checking. ThemeDialog should be a proper dialog parent style. The layout's views should still look right once the theme actually applies. A check should confirm the dialog renders with ThemeDialog attributes and that the host Activity's theme is unchanged after the dialog is shown.